Several Brandgrid test classes each define their own private helper for saving rows and running HQL updates in a fresh committed session. The copies have drifted, and OverTimeJobTest even writes out an update session inline. I want one shared version so each test stops re-implementing session plumbing.

Right now OwnerJobsTest has a private update(String, Object...) and a single-row save(Object). GridOwnerJobsTest duplicates update. OverTimeJobTest and AdminJobsTest each have a varargs save. OverTimeJobTest also opens a Session by hand to set brandgrid_endtime. All of them open a session from sessionFactory(), begin a transaction, and commit; the update copies also bind positional parameters starting at ?1 and execute. The natural home is the shared base class BrandgridTestCase, which already offers one and hql. So I'm moving save and update there as protected methods.

The base save has to be varargs so both the single-row and multi-row callers keep compiling. If a subclass kept a private method with the same signature, Java would reject it, so every copy has to go. The org.hibernate.Session imports that become unused go too. The base class probably already imports Session, and it needs the Query type for the new update, so its imports need checking. Existing tests stay as the check: they should pass unchanged.